The bus code screen no longer builds against the reorganised bus code module. Its data binding classes and BR now live under different packages and names, and the base fragment's initViews now receives a non-null root view. The view model's refresh entry point has changed, and the channel picker adapter and dialog builder take different arguments. The screen should compile again and keep its behaviour. Refresh taps, tapping the code and retry after an error should still reload the ride code, and the default-channel picker should still work.

The fragment's imports still name `buscode.BR` and the old `app.channel.databinding` classes, `DialogSetDefaultPayChannelBinding` and `FragmentBusCodeBinding`. Those classes are now generated as `SetDefaultPayChannelDialogBindingImpl` and `BusCodeBindingImpl` under `app.feature.buscode.databinding`, and BR sits in `com.fenvolin.buscode`. The override `initViews(rootView: View?, ...)` no longer matches the base class, which now passes a non-null `View`. Other fragments in the project already override it that way. Nothing here is a logic bug. The screen just stopped fitting the code around it.

For the binding classes I want to touch as little as possible. The fragment uses `FragmentBusCodeBinding` as its type argument and in the dialog code, and it refers to fields like `llRideOrder`, `ivTip`, `ivCode` and `llExceptionView`. `BusCodeBindingImpl` exposes the same fields, so importing the new classes under the old names with `as` keeps every reference valid. Renaming each usage would work too, but it would spread a rename over the whole file for no behavioural gain. The `ll*` fields are typed as plain `View`. Setting click listeners and visibility on them still works, so nothing downstream needs a cast.

Every refresh path used to call `mViewModel?.refreshCode(...)`. The view model now exposes `loadPayChannels(...)` with the same boolean, and it probably reloads the pay channels before producing the code. I switch each caller: the `ll_code_refresh` and `iv_code` clicks, the "generateCode" tag in `onTagClick`, and the two exception branches that fire immediately. The `true`/`false` split stays as it was: user taps pass `true`, and the automatic retry from the exception state passes `false`. I also update the comment above the `when (state)` block so it names the new call. The "-99" and "200004" branches still wait for the user. That is deliberate, so they don't loop on a state the user has to resolve.

In the default-channel dialog, `MultiChannelAdapter` now names its callbacks `onChannelClick` and `onDefaultChannelClick`. I keep the bodies unchanged. A channel tap dismisses the dialog and sets that channel as default if `channelId` is non-null. The other callback dismisses and routes to `/bus_code/DeductionChannelsActivity`. `PickerDialogs.buildCustomView` now needs more arguments than the three passed today. I pass -2, `true`, 0 and 0 after the existing 3 and -1. I still need to check against its signature what each one controls, so the dialog keeps its current size and dismiss behaviour.

Other things to check: whether the `getInitVariableId` this fragment returns still makes sense, since `BusCodeBindingImpl` appears to bind no variables. I also need to confirm that `SetDefaultPayChannelDialogBindingImpl` still exposes `rvItems` and `root`. Any other callers of the old view model method elsewhere in the module need a look as well.

A test should pin down several things. Tapping `ll_code_refresh` or `iv_code`, or the action button when its tag is "generateCode", calls `loadPayChannels(true)`. Showing the "1005" state or an unknown code calls `loadPayChannels(false)` at once, while "-99" and "200004" don't. In the picker, choosing a channel dismisses the dialog and calls `setDefaultPayChannel` with its id, skipping the call when the id is null. The manage action dismisses and navigates.